The settings screens open their single-choice sensitivity and mode pickers through a helper reached in many inconsistent ways, with different accessors and method names per screen. I want every screen to open these pickers through one shared dialog entry point, so the behaviour is consistent and easier to maintain.

In this sleep detection screen, the picker is built with `ChoiceDialogUtil.getInstance().createSensitivityDialog(...)`. It takes this activity, the event-reminder title string, `sensitivityList`, and the current label. That label is the sensitivity text view's content when it is set, with a fallback otherwise. Elsewhere in the modules, the same kind of picker is reached through `instance`, `instance()`, `createChoiceDialog`, `showSingleChoiceDialog`, `showChoiceDialog` and `buildSensitivityDialog`. That scatter is the real problem. I am moving every caller to a single shared factory with one accessor, `getInstance()`, and one method, `createSensitivityDialog`.

Here the method name already matches. Only the import and the receiver change, and the arguments and the preselection logic stay as they are. I prefer one entry point over adding aliases to the old helper, because aliases would keep the scatter alive. Every other call site has to change in step, and each still needs a check that it compiles with exactly `getInstance()` and matching parameter types. A test should confirm that the picker opens with the right title and list and preselects the current label.